The arrangement test for the CSS language injection in JavaScript only covers a comment-annotated single string literal. It does not check a string built by concatenation, such as `'c {' + x + '}'` under a `// language=CSS` comment, where the injection should span several literal hosts and treat the non-literal operand as a gap. The test's recorder flattens every place into its own entry, so it cannot tell one multi-place injection apart from several single ones. I want the test to check that a concatenation yields exactly one CSS injection made of its string pieces. Any host already taken into an injection should not produce a second one.

Today the injection test parses a small JavaScript file in which the first string carries a `// language=CSS` comment and the second carries none. It walks every `JSLiteralExpression` and asks each registered `multiHostInjector` extension that accepts the literal for languages. The recorder turns every `addPlace` call straight into one string made of the language ID, the prefix, the host text in range and the suffix, and `doneInjecting` does nothing. The only expectation is a single `"CSS a { color: red; }"`, so only the single-host case is pinned down.

The missing case is concatenation. For `'c {' + x + '}'` the injector should register one injection with two places, `c {` and `}`, and skip over `x`. With the current recorder, those two places would show up as two separate entries, and the test could not tell that from two single-place injections. There is also a second problem. The loop visits both literals of the concatenation. If the injector handles the whole expression from either end, the second literal would be asked again and could record the same injection twice. The real host does not ask a string that is already part of an injection, so the test should skip it the same way.

So I am changing the recorder. It should collect the places of the current injection in a list that `startInjecting` clears. `doneInjecting` then emits one entry: the language followed by the places joined with `|`. That gives a compact, readable form, `"CSS c {|}"`, which shows both the grouping and the gap. The recorder also collects every host passed to `addPlace` into a set, and the loop skips any literal already in that set. A fixed index or special-casing the second literal would tie the test to the concatenation's shape. The set copies the host's rule without knowing the shape. Identity-based `HashSet` membership on `PsiElement` is enough here because the same tree is walked.

On edge cases: prefix and suffix may be null, and they stay treated as empty. The uncommented `t` must still produce nothing. The existing single-literal entry keeps its exact form, `"CSS a { color: red; }"`, because one place joined gives the same text as before. The order of `findChildrenOfType` should put `a` before the `c` pieces, so the list order holds. Whether the injector actually handles concatenations this way still needs checking against its implementation. The test encodes the behaviour I expect.

While I'm in the file I'll tidy up. The enter-handler test builds the same lambda `DataContext` twice, so I'm pulling it into a small `dataContext(PsiFile)` helper. I'm also dropping the unused `Result` and `assertSame` imports, and adding `HashSet` and `Set`.

The test should pin down the exact list `["CSS a { color: red; }", "CSS c {|}"]`. That list covers several things at once: the annotated literal is injected, the unannotated one is not, the concatenation is one injection whose two places come in source order, and the concatenated injection is not duplicated.